On the order-success screen, tapping "look at order" starts fetching the order list and then opens the order detail page after a fixed one-second wait. On a slow connection the detail page opens before the list has arrived. If the fetch fails, it opens with nothing to show. The page should open only once the fetch has actually finished, and only if an order came back.

Today getOrderList clears Pets.pOrderList, resets Pets.pPage to 1 and runs testHttpUrlConLookOrder on a new thread. The order_lookorder click handler then posts a Runnable through a Handler with a 1000 ms delay. That Runnable sets Pets.pPosition to 0 and starts OrderDetail. Nothing ties the delay to the thread finishing. A slow response means OrderDetail reads a list that is empty or half-filled. A fast one still pays the full second. I'd rather not lengthen the delay, and joining the thread would block the UI.

Instead, getOrderList will take a Runnable and run it with runOnUiThread once the HTTP call returns. That mirrors what MainActivity, OrderNewForm and OrderPay are getting. Inside the callback I'll return early when Pets.pOrderList is empty, since position 0 would otherwise point at nothing. That treats an empty result as a failed fetch, though it gives the user no message; a toast may be worth adding. The Handler import then goes unused. A test should check that OrderDetail starts only after the fetch completes with an order present, and never when the list comes back empty.